The class that owns the queries for the taskEntity table is named ScreenState. That name suggests UI state, not a SQL query holder, so readers of the repository, binders and mappers are misled about what it does. It should carry a name that says it holds the taskEntity queries, everywhere it is used.

Right now ScreenState extends H1.d_2 and holds the QueryAdapter, which is kept in a field called viewModel. DatabaseHolder builds it from the driver. TaskRepository, IdQuery, ActionHandler and all the statement binders and row mappers take it as their owner. In EntityRowMapper, the constructor parameter, the owner field and the local copies in the mapping branches are all typed ScreenState. That name only repeats the UI-flavoured field name. It says nothing about the class's real job, which is running SELECTs and binding parameters for taskEntity.

I am renaming the class to TaskEntityQueries and leaving its behaviour alone. The TABLES constant stays, the driver stays, the viewModel field keeps its name, and the "this$0" null checks stay as they are. I could rename viewModel too, but that spreads into every binder's logic. For now it stays a type-only rename. Every reference has to move with it: the class and its file, imports in TaskRepository and DatabaseHolder, casts in ActionHandler, and the doc comment in TaskInsertBinder. Other files probably also need a look. A compile of the whole project plus the existing query tests should be enough to confirm nothing changed at runtime.